Static analysis flags small code-quality problems in the date formatting helpers. englishLongDate builds a LocaleSettings object it never uses, and the time-then-date string is built by joining literals awkwardly. Clean these up without changing any formatted output, so the warnings go away.

In englishLongDate I create a LocaleSettings from the context, but nothing reads it. The formatter is hardcoded to an English Locale and the result comes from format.print(dateTime). So the local is dead, and I remove it. Constructing it with the context might have side effects, which is probably the only risk here. I'll glance at its constructor, but I expect it to be harmless. The dayOfWeek local is also unused. I'm leaving it for now to keep this step narrow. The context parameter stays in place, because callers pass it.

In the method that prints the time first, the return joins `"h -"` and `" "` as separate literals. Merging them into `"h - "` gives exactly the same text. The comment's example "9:05h - " still holds. A test should pin the full output, for example that a 9:05 time yields "9:05h - " followed by the medium date, so the cleanup is proven not to change behaviour.